Every row binding in the app names its item-binding hooks differently: matchesItem, isForType, isUserItem, bindClick, setupItemClick, onBind, bindItem and so on. Each one also attaches its click listener in its own way. This makes rows hard to read and to keep consistent. We want one shared contract for which items a row accepts, one-time view setup, binding, and clicks that report the item bound at click time.

PostTagViewHolder uses matchesItem to claim PostTag items. Its bindClick hook calls setClickListener(containerView, onItemClick). Sibling rows do the same jobs under other names, such as isForType, setupItemClick, onCreate and initViews. So the shared base class cannot define one contract, and every reader has to learn each row's names. I'm putting the contract into ItemBinding itself. It has accepts to pick items, initialize for one-time setup after the view is built, and bind per item. It also gets a View.bindClick extension that reads the current item when the click happens, so the listener does not capture an item from bind.

For this row, that means renaming matchesItem to accepts and moving the click setup into initialize through containerView.bindClick(onItemClick). bind(item: PostTag) keeps its name and body. The edge case is a click that arrives before any item is bound; the extension simply ignores it. Every other ItemBinding subclass must rename its hooks in the same way, or it won't compile. A test should check that clicking a recycled row passes the most recently bound PostTag.